When someone edits their personal info from the merchant application screen and comes back, the user tick sometimes stays hidden and the apply button stays off. This happens on newer devices (targetSdk 34), where the result arrives after the screen has already restarted. The screen should show the tick whenever a result comes back, whatever the lifecycle order.

ApplyActivity enables its apply button, and refreshes its edited state, in onStart, and only when both merchantEdited and userEdited are true. That assumes onActivityResult has already set the flag before onStart runs. On targetSdk 34 devices, coming back to a stopped activity goes onRestart, then onStart, then onActivityResult, then onResume. So the check runs before userEdited is set and does not run again until the next full start. The result is lost for display: the user_tick stays hidden. Moving the check into onResume fixes this, because onResume comes after the result in both orderings. I could instead repeat the check inside onActivityResult. That would spread the UI refresh across two places, though, and onResume already covers every return path. The existing comment says nothing in the class disables the button again, so running the check more often is harmless. It only ever turns things on.

For the test, I'll drive the exact device order with a Robolectric ActivityController. I set up ApplyActivity, then pause, stop and restart it. I deliver the result with requestCode 20 and RESULT_OK through callOnActivityResult, then resume. Finally I assert that R.id.user_tick is VISIBLE. I assume 20 is the request code used for the personal-settings result, which still needs a check against ApplyActivity. The test needs new imports for View, R, Robolectric and ActivityController.